The local variable names in the PDF download and open logic of CourseDetails are hard to follow. `filePath0` holds a folder path, not a file path. `odfLink` looks like a typo and hides that it is the URL being downloaded. `fLink` is an extra final copy of that URL, and `s` says nothing about the HTML link it holds. Anyone maintaining this code has to decode these names every time. Please rename these locals so each one says what it holds, and remove the redundant copy. Behaviour, file paths, URLs and log output must stay exactly the same.

The method builds a target folder from the external storage directory, "99pencils", "Cut Off" and `mainStream`, and stores it in `filePath0`. Below that, `filePath` is built for the PDF itself from `filePath0`, `roundName`, `collegeCode` and, when `capLinkPrefix` is not the string "null", the prefix. The suffix ".pdf" is appended in both branches of the `cLink.contains(".pdf")` check. The trailing "0" suggests a sibling of `filePath`, but the value is a directory, and it is passed straight to `new File(...)` as `dataFolder`. I want to rename it `folderPath` everywhere it is read: the `File` constructor and the four concatenations that build `filePath`.

When the file does not exist, the code assembles the download URL in `odfLink`. It is either `cLink` plus `collegeCode` (and optionally `capLinkPrefix`) plus ".pdf", or `cLink` unchanged. "odf" reads like a different document format, or a slip for "pdf". The log message in that branch already calls the value "downloadLink", so that is the name I will use. I will leave the log tag "rrr..ODFLink" as it is. Log text is part of what I promised not to change, and someone may filter on it.

`fLink` exists only because the anonymous `DownloadListener` subclass and the `execute` call were assumed to need a final variable. In fact the value goes to `execute(new String[]{...})`, which is an ordinary argument outside the anonymous class. Nothing inside `onDownloaded` or the error callback reads it. So I can pass `downloadLink` directly and drop the copy. Keeping a final alias just to make the variable effectively final would preserve a misunderstanding, so removing it is the cleaner choice. I do need to confirm that no lambda or inner class body captures `downloadLink`. If one did, the reassignments in the if/else would make it not effectively final and the code would fail to compile. The only uses are the assignments, the two log calls and the `execute` argument, so this is fine.

In the PDF reader hint, `s` holds the anchor markup passed to `Html.fromHtml`. Renaming it `pdfReaderLink` is purely local. I am not touching `Html.fromHtml` itself or any other API, because that would go beyond a rename.

There are edge cases I should leave alone. `capLinkPrefix.toString().trim().equalsIgnoreCase(String.valueOf("null"))` is awkward, and so is the note that a null `mainStream` produces a folder named "null". Both existed before, and changing them would alter behaviour, which this task rules out. The unused `str` values computed from `cLink.replaceFirst` also stay. Every variable I rename is method-local, so no other file or field is affected. I should also make sure the new names do not shadow a field or an existing local in the same scope. `filePath` is already taken, for example, which is why the folder gets its own distinct name, and `onDownloaded(String filePath)` already shadows the outer `filePath` in the callback.

Since this is a behaviour-preserving rename, the test should pin down outputs rather than names. For a given `mainStream`, `roundName`, `collegeCode`, `capLinkPrefix` and `cLink`, the computed file path and download URL must be identical before and after. That covers four cases: `cLink` with and without ".pdf", each with `capLinkPrefix` equal to "null" and not. The URL handed to `FileDownloader.execute` must match the logged "downloadLink" value. Opening an existing file must still go straight to `openPdf`. Compiling is the main check that the final-variable removal is sound.